In the notifications screen, the method that builds the list adapter and hooks it to the list view has a profane, meaningless name. It is called at setup and after new events load. Give it a clean, descriptive name so the code is professional and readable.

In ShowNotifications, a public method currently named fuckingShit creates a MovieAdapter from the application context, the row_layout_show_notification layout and the list items, and probably sets it on the applicants list view. Nothing is wrong with how it behaves. The problem is the name: it is vulgar and says nothing about the method's job. I want a name that reads well next to the call to adapter.notifyDataSetChanged(), and attachAdapter states plainly what the method does.

This is a pure rename, so behaviour must not change. The method is called in two places: in the setup code just before the touch listener on listViewApplicants is set, and after the loop that adds each jsonObjectEvent to listItems. Both calls need the new name. Because the method is public, I should search the project for other callers. There is no new logic to test. Building the project and opening the notifications screen to check that the list still fills is enough.